When a server is selected in the server list, the work that processes its configuration runs through a Runnable taken from the bundled Vungle ads library. This ties connection setup to an unrelated third-party class. The connect flow should use the app's own code.

Right now, selecting a server in ServersFragment starts a background Thread that processes the configuration. Its Runnable is com.vungle.ads.internal.ui.d_2, built with an unclear leading integer 2, the fragment, and selectedItem. Our VPN connect logic depends on an internal class of an ad SDK, selected by a magic number. If the SDK is updated or removed, that class could change or vanish. It is also hard to see what the thread actually does.

I'll put that behaviour in our own Runnable, ConnectWorker, in the service package next to ServiceConnector. It takes only the fragment and the selected item, since the 2 probably just chose a branch inside the shared class. I still need to check what that branch did and carry it over exactly, including any UI callbacks it makes through the fragment. Those callbacks have to run on the main thread. A test should confirm that selecting a server still processes the configuration and starts the same connection as before.